Across the app, platform-version checks and intent flags are written as bare magic numbers, such as the API level 33 in the activity's receiver registration override. These are hard to read and easy to get wrong. They should use the platform's named constants without changing behaviour.

The base activity NAViewController overrides registerReceiver. When SDK_INT is at or above 33, it forwards to the three-argument overload with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the super call. The literal 33 tells a reader nothing, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33. The condition and both branches stay exactly the same. I'm not restating the comparison in any other form, such as checking for the version above; that would shift the boundary. The existing comment says a registration without the flag throws "from API 34", while the gate starts at 33. That mismatch is already there, and I'm leaving the behaviour alone.

The same clean-up goes through the other files. Levels 23 and 24 become M and N. The raw flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and 335544320 becomes NEW_TASK or CLEAR_TOP. The view-intent action string becomes ACTION_VIEW. Since nothing should change at runtime, a test only needs to confirm that receivers still register on both sides of API 33.